The bind-parameter code, and the column, conversion and utility code around it, compare against and throw driver error codes written as bare negative integers (-89796, -89699, -20022, -23038). A reader cannot tell what a number means without looking it up, and the same code is typed again in many places, so a typo or a later renumbering could silently break one path. I want these codes referred to by meaningful names from one shared place. Every thrown exception, message and tolerated-truncation check must behave exactly as it does now.

Today the binding logic converts Java values (String, Boolean, Byte, Integer, Long, Float, Double, BigDecimal, Timestamp, Date, Time, streams, readers, RowId) into the native C type. Every unsupported combination falls into a default branch. That branch calls checkAndThrowException(-89796, getDriverErrorMessage(-89796), null, null, "<X> -> <Y>"). When the LOB block reader hits an IOException, it reports -89699. The out-parameter read path treats return code -20022 on VC_BINARY or VC_CHAR as "more data follows": it sets readStatus to 1. Any other code sets readStatus to 2 and goes through the error check. Nothing here is wrong in behaviour. The problem is that these numbers are opaque, and a correct pairing of code and message depends on typing the same literal twice at each site.

The fix I want is to name these codes once, next to the error machinery in SOQOLExceptionUtils, and refer to them by name. The names I have in mind are SOQOL_TYPE_CONVERSION for -89796, SOQOL_LOB_READ_WRITE for -89699, SOQOL_ERR_DATA_TRUNCATED for -20022, and SOQOL_SERVER_CLOSED for -23038. I bring them in with static imports, so each call site stays short and reads like the old one. I considered putting the constants in SOQOLConstants beside the C-type enum. But the codes are consumed by getDriverErrorMessage and checkAndThrowException, so keeping them with the exception utilities keeps the code and its message lookup in one place. I also considered an enum of error codes. That would force changes to the int-based signatures of checkAndThrowException and of the native return-code comparisons, which is far more churn than the goal justifies.

The main edge case is value identity. Each constant must hold exactly the literal it replaces, or behaviour changes quietly. The constants need to be compile-time int constants so that comparisons like retCode == SOQOL_ERR_DATA_TRUNCATED remain plain integer equality. The -20022 comparison is the most sensitive one. If it drifted, binary and char out-parameters and columns would start throwing instead of reading in chunks. I keep the surrounding comments that mention -20022 as they are, because they still describe the meaning accurately.

Beyond this class, the same literals appear in other places. They show up in SOQOLColumnDataImpl's hasMoreChunks check, and in the type-conversion defaults of SOQOLParamOrColumnDataImpl. In SOQOLUtils they appear in the timestamp, date, time and BigDecimal conversions, and in checkServerIsDown, which compares against -23038. All of these should switch to the named constants in the same change, so that no bare copy is left behind. I still need to search the rest of the project for any further occurrences of these numbers, including in SOQOLExceptionUtils' own message table. The message lookup itself must keep mapping the same codes to the same text.

I do not change the null arguments or the detail format strings passed to checkAndThrowException, and I do not touch the readStatus logic. The only change is that each literal becomes a name.

For tests, I want a check that each constant equals its historical value, so any renumbering is a deliberate act. Conversion tests should bind an unsupported type, for example Boolean to a C type that has no mapping, and assert the exception's vendor code and message. An out-parameter or column read that returns the truncation code for VC_BINARY or VC_CHAR should leave readStatus at 1 and not throw. A LOB stream that raises IOException should surface the LOB read/write error. checkServerIsDown should return true only for the server-closed code.